The condition adapters misspell "position" in their checked-index field and in the public getter callers use: it is written `getCheckedPostion`. The typo spreads to every caller and makes the API awkward to find and read. The field and accessor should be spelled correctly in both adapters and at every call site. The selection behaviour must stay exactly as it is.

ModelsLocationAdapter keeps the selected row in a private int named checkedPostion, starting at -1. The constructor sets it to the index of the last condition that arrives checked. Binding updates it, and the click handler updates it after calling setUnchecked on the previous index. It is exposed through getCheckedPostion. ModelsConditionAdapter has the same misspelled field and getter, though its click toggles back to -1 when the same item is tapped again. ModelsConditionsPage reads both getters in checkedPrice, checkedLevel and hasChecked, where -1 means nothing is chosen. The need is purely the spelling. I rename the field and getter to checkedPosition and getCheckedPosition together in both adapters, and fix the comments that mention the old name.

I'm not adding a deprecated alias under the old name. The getter is only used inside this app, so keeping both would just preserve the typo. That means every caller has to move at once. The page's three methods need updating, and I still need to search the rest of the project for any other use of getCheckedPostion, since a missed caller breaks the build. Logic stays identical: the -1 sentinel, the unchecking order and the toggle differences between the two adapters are untouched. A test should pin down that getCheckedPosition returns -1 initially, then the clicked index, and that the page's hasChecked still reports false when both adapters return -1.